The generated data-binding mapper builds every layout's binding inline in one large switch, so each case repeats the same view mapping, flag setup and tag clearing. We want each binding class to own how it is built from an inflated root, with the mapper only choosing by tag. Behaviour, including how the compose_view binding attaches to its root, must stay the same.

Today the "layout/compose_view_0" case in DataBinderMapperImpl maps the root into a two-slot bindings array. It constructs ComposeViewBindingImpl with the ComposeView at index 1 and sets dirtyFlags to -1L. It clears the tags on composeView and on the NestedScrollableHost at index 0, attaches the instance with setRootTag(view) rather than setting R.id.dataBinding directly, and calls invalidateAll. I am moving exactly that sequence into a static factory on ComposeViewBindingImpl that takes the DataBindingComponent and the view. The mapper case then just returns it, matching what the sibling bindings get. Keeping the construction next to the class that knows its own fields is cleaner than a shared helper, because each layout differs in slot count, casts and tagging style.

The cast must name NestedScrollableHost under com.cylara.news.core.ui.view, where the mapper's old cast used com.cylara.news.ui.view. That needs a look to confirm the class now lives there, since a wrong package would still compile against a stale class or fail. The file also needs the ViewDataBinding import. A test should inflate compose_view through the mapper and check that the binding comes back with composeView set, child tags cleared, and the root resolving to the same instance. An unknown tag should still throw the IllegalArgumentException.